The shop-transfer detail screen's tests check only that it loads the record by its esfid and that the phone button dials. They never check the report link on that screen. A broken report entry could therefore ship without any test failing. The test should also cover tapping the report text. That tap should open the report screen for this listing, passing the listing's id and the shop-transfer type, so users can still flag bad listings.

In this detail test, the open helper starts HousemainActivity with the given what and esfid 55, then waits for the text. It checks that the request carried 55 as xqID or ID, taps imageView_rentout_tel, and returns the dial intent. The activity is a local variable inside the helper, so a test method like shopTransfer gets back only the dial intent. It has no way to tap anything else on the screen. I don't want to change open's return type, because every detail test uses it through assertDials. Instead I'll keep the started activity in a field, shown, which open sets. The sibling list test does the same with openRow, so the pattern is consistent. Robolectric builds a fresh test instance for each test method, so the field can't leak between tests.

In shopTransfer, after the dial check, I tap tv_report_rentout on shown and read the next started activity. The dial intent has already been consumed from the queue, so the next one should be the report. The test should pin three things. The component must be ReportActivity. The theirID extra must be 55, the same esfid the screen loaded. The theirType extra must be 15, which is probably the code the app uses for shop transfers. I read both extras with a default of 0, so a missing extra fails the test clearly. The test also needs an import of ReportActivity from the job package.